The sign-in page body and the small composable wrappers around it type their callbacks with unclear interface names (x5.a_2, x5.c_2, x5.e_2), and their entry point is a method called p. Elsewhere, such as SignInScreens.drawerItems and LoadErrorFooter, the standard Kotlin function types are already used. So callers cannot pass ordinary Kotlin lambdas straight in, and the page body cannot be treated as a normal two-argument function. The sign-in content should take, store and expose standard Kotlin function types and be callable through invoke. Nothing it draws or how it behaves should change.

SignInContent currently extends kotlin.jvm.internal.Lambda with arity 2 and implements x5.e_2. Its work happens in p(Object, Object). That method casts the first argument to the composer and, from the second, decides whether to skip. It then emits up to three dialogs and a column with the sign-in button, the streak row, two shortcut buttons, total bits and the statistics rows. It stores six callbacks. onTopClick, onMiddleClick, onBottomClick and onShareClick are typed x5.c_2, and onHeaderClick and headerIcon are typed x5.a_2. The cached values that come out of composerImpl2.K() are cast to x5.a_2 before they reach the dialog builder and x.g1_2.k.

The problem is only in the types. The callbacks are one-argument and zero-argument functions under names that say nothing. The class itself is a two-argument function whose method is p instead of invoke. Any Kotlin caller holding a plain (T) -> Unit or () -> Unit cannot hand it over without an adapter. Code that wants to run this body as a Function2 cannot do so either. SignInScreens already uses kotlin.jvm.functions.Function0, Function1 and Function3, so the sign-in classes are out of line with their own neighbours.

I could keep the x5 interfaces and add adapters at the boundaries. That would leave two parallel function vocabularies, plus wrapper objects that get rebuilt on recomposition. The CallbackAction instances are cached precisely so the same action survives passes, and extra wrappers would work against that. The direct route is better. The class implements Function2<Object, Object, Object>, the fields and constructor parameters become Function1 and Function0, the remembered-value casts become Function0, and p becomes invoke under @Override. I also want to import Lambda and Unit rather than writing them out fully qualified, matching how the other files read.

There are a few edge cases. The casts of rememberedValue, rememberedValue2, rememberedValue3, middleRemembered and bottomRemembered to Function0 only work if CallbackAction implements Function0. The same goes for SignTextLambda and Function1 in the input field, so I need to check those classes, and they probably need the same conversion. The change checks through composerImpl2.i(...) look at the callback object itself, so keeping the same instances keeps caching as it is. The skip test on the flags masked with 11 and the return of Unit.INSTANCE stay the same. The super(2) arity still matches Function2.

The same conversion has to reach the other sign-in wrappers. SignInContentLambda forwards its thirteen arguments to SignInScreens.SignInScreen, and SignInputFieldLambda wraps the text field. Both get the same change. Then SignInScreen's signature needs a look so that it takes the Function types. So do whoever constructs SignInContent, and the helper lambdas it builds: SignActionLambda, CallbackLambda and StateLambda. Anything that calls .p on these objects directly must switch to invoke. A project-wide search for x5.a_2, x5.c_2, x5.e_2 and .p( in the sign-in package should find the remaining spots.

A test should check that SignInContent can be built from plain Kotlin lambdas and run through Function2.invoke with a composer. It should confirm that each dialog appears only when its show flag is set. It should confirm that tapping each dialog's action or the middle and bottom buttons reaches the matching Function1. It should also check that recomposing with the same callback instances reuses the cached action rather than making a new one. A compile check over every caller matters just as much, since any leftover x5 type or call to p is exactly what this change removes.